The upcoming-events list reads the old event fields (title, dateRange, location), but events now arrive as the shared event model, whose fields carry the server's names. The list should bind name, date and location from that model. Its display must stay the same: the date shows each dash-separated part on its own line, and a date with no dash shows as it is.

Right now onBindViewHolder in UpcomingEventsAdapter fills titleText, endDateText and locationText from events.get(position).title, .dateRange and .location. It sets endDateText twice. If dateRange is not null, it splits the value on "-" and rebuilds it with a newline between the parts, leaving no newline after the last part. The event model that the lists now use exposes eventName, eventDate and eventLocation instead, filled from the server's JSON through SerializedName. So these reads have to move over to those fields. I rename the field reads in place and leave the binding and splitting logic alone, because the display behaviour is meant to stay as it is. Adding a compatibility getter or mapping back into the old shape would only keep two names alive for the same data.

EventsAdapter and the other UpcomingEventsAdapter need the same change. Any place that builds or parcels event lists probably needs a look too. A test should pin down several things. A null eventDate must leave the text unsplit and must not throw. "12 Jan-14 Jan" must render on two lines, with spaces around the dash kept. A value with no dash must stay unchanged.